In the feedback fragment, the fields behind the emoji-rejecting text watcher have names that say nothing about what they hold. One is called tmp, though it is the snapshot of the content field taken just before each edit. Another is called reg, though it is the emoji-matching pattern. Anyone reading the restore logic has to trace the watcher to see what these mean. Please give them descriptive names so the watcher is readable, keeping its behaviour exactly the same.

The watcher on mContentEt works like this. In beforeTextChanged, unless resetText is set, it records the selection end in cursorPos and copies the current text into tmp. When an inserted two-unit sequence matches the compiled pattern, it calls setText(tmp), invalidates, moves the cursor to tmp.length(), and shows a toast. The pattern is built from reg, a string with two surrogate-pair ranges and one BMP range. The names tmp and reg hide what the values are for. The comment explaining why the snapshot survives a restore has to say "tmp" too, which reads poorly.

I'll rename tmp to textBeforeChange, because it is exactly the text as it stood before the change callback. I'll rename reg to emojiRegex, because the watcher rejects emoji with it. I'm leaving cursorPos, resetText and pattern alone. Their names already describe them, and widening the rename would only add churn. Both fields are private, so the uses to update are probably limited to this file: the snapshot assignment, the setText and setSelection calls in the restore branch, and the Pattern.compile argument. I'll also reword the beforeTextChanged comment to use the new name, so the comment and the code don't disagree.

There is no behavioural change. The regex text, the resetText guard, the cursor-to-end choice and the toast message all stay as they are. A test would only need to confirm the existing behaviour still holds. Typing a two-unit character from one of the pattern's surrogate-pair ranges should restore the previous text, put the cursor at its end and show the toast. Ordinary text should pass through untouched.